When the JMX connection fails, the DeadThreadDetector prints the stack trace and carries on half-initialised. It then breaks later in ways that hide the real cause. It should fail right away with a clear message naming the port. Separately, the health-check HTML report is malformed in the "unstable" banner and the warning row, so styling does not render as intended.

In the constructor, the catch of IOException around the JMX connection and ThreadMXBean proxy setup only calls e.printStackTrace(). So the object is built even though its MXBean reference was probably never assigned. Any later use will most likely fail with a NullPointerException far from the connection problem. I'll keep the stack trace print and rethrow as an IllegalStateException with a message that includes the port and the original exception as the cause. IllegalStateException is unchecked, so constructor signatures and callers don't need changing. Still, I should look at how callers build the detector, since they will now see a failure instead of an object that later misbehaves.

In the report output, the not-healthy branch opens with <big> but closes with </b>. I'll make it <b> to match the healthy branch. The warning row's second println writes font-size: 13px;"> directly after the td attributes, with no style attribute, so the CSS ends up as stray attribute text. It needs to be prefixed with style=". A test should check that a connection failure throws with the port in the message. It should also check that the generated HTML has balanced <b> tags and a proper style attribute on that row.